Opening a where-are-you pin that holds neither the sender's nor the recipient's place does not behave properly. Such a pin has no position to show, so the screen should open cleanly with no other-person marker on the map and no directions action offered, since there is nowhere to route to. A regression test should keep this case covered.

PinActivity probably builds otherMarker from whichever place the pin carries and enables the directions menu item when it has a target. A where-are-you pin that is still only received has no place yet, so that path has to cope with nothing to place. The related model layer matters too. A place may arrive as a key that is present but null, or as a key that is absent. I want a present null to load as null for Long, Float, Integer, LatLng and Calendar fields, without being treated as not found. The Field handling and the activity's marker and menu code still need a look to confirm where the empty case goes wrong.

In PinActivityTest I build the Pin directly rather than through the list. The fields are an id, the WHERE_ARE_YOU type, the RECEIVED status, a colour, and sender and recipient ids, with nested sender and recipient usernames. No location keys are set. The maps from Map.of are immutable, so I copy them into a HashMap before adding the nested user maps. I launch the activity with PinActivity.newIntent, let it settle, and check two things: otherMarker is null and the directions item is not visible. That covers both the marker and the routing outcome.